The lock screen's zero-argument actions no longer match the rest of the app lock. They still extend helper types with unclear names and call manager members under their old names, while the sibling callbacks have moved to the standard Kotlin function types. The biometric setup branch is also wrong: it fills pending method, salt and hash fields and waits, so choosing biometrics never actually turns the lock on. Each action should keep its current behaviour, and biometric setup should enable the lock with the "bio" method right away and then show the auto-lock interval choice.

Right now LockScreenAction extends N1.e_2, implements M1.a_2 and dispatches on kind inside a method called a() that returns D1.e_2.c from every branch. Kinds 0, 5 and 6 clear the manager's ready flag. Kinds 1 and 2 call promptUnlock, and kind 3 clears pendingSetup first. Kind 4 sets pendingText to "bio", blanks noteText and labelText, and calls the static showAutoLockDialog with true. Kind 7 is backspace, gated on canAttempt and a non-empty enteredPin. Every other kind dismisses the overlay.

The sibling callbacks, LockScreenCallback and PatternSetupCallback, are moving to kotlin.jvm.internal.Lambda with Function1 and Unit.INSTANCE. They also use the manager's new vocabulary: intervalIndex, toast, showUnlockOptions, and instance showPinSetup. This class has to follow the same pattern or it stops fitting the manager. So it becomes a Lambda over Unit implementing Function0. The constructor calls super(0) because the arity is zero, invoke() returns Unit, and the substring null check goes through Intrinsics.checkNotNullExpressionValue. The member renames follow the same pattern: promptUnlock becomes unlockWithBiometric, pendingSetup becomes bioPending, canAttempt becomes inputAllowed, and the auto-lock dialog becomes the instance method showIntervalPicker. I still need to confirm that AppLockManager exposes each of these names, with those signatures and with enough visibility, plus a reachable prefs field.

The real behavioural fix is kind 4. The current code copies the PIN path's shape, where method, salt and hash are staged and then committed after the interval dialog. For biometrics there is no salt or hash to stage. The staged "bio" probably never turns into an enabled lock, or it depends on a commit step that expects PIN data. I could keep the staging and teach the commit step about "bio", but the manager's own bio setup probably already writes the prefs directly. Matching that keeps one source of truth. So kind 4 writes "on" true and "method" "bio" through prefs.edit().apply() and then opens the interval picker with true. I should check what that boolean means in showIntervalPicker and make sure the picker does not overwrite the method when it commits.

Case 0 keeps clearing ready, but its comment needs to say what that now means. A later PIN confirmation runs the full setup: method, salt and hash, then the interval picker. It no longer just replaces the PIN, which fits the ready handling in LockScreenCallback kind 3. Clearing bioPending before unlocking in case 3 still matters, so the next resume does not start a second prompt. Backspace keeps its exact guard. It does nothing when input is not allowed or no digit has been entered, and otherwise drops one character, so "123" becomes "12", then refreshes the dots.

Tests should cover several things. Kind 4 should leave "on" true and "method" "bio" in prefs and open the interval picker with true. Kinds 1 to 3 should reach unlockWithBiometric, and kind 3 should clear bioPending before it. Kinds 0, 5 and 6 should only clear ready. Backspace should behave correctly with empty input and with input disallowed. Every branch should return Unit.INSTANCE.